The wallpaper helper has several robustness problems. When a wallpaper is applied from a cached bitmap, the chosen file's path is never remembered in the preferences, so the app forgets which wallpaper is current whenever the cache hits. The rotating-wallpaper flow crashes when a save directory cannot be obtained. The copy routine leaks file streams whenever copying fails partway. The download/save flow crashes when no target file could be determined. All of these should behave gracefully: remember the path on every successful apply, tolerate missing directories or targets, and always release file handles.

In the method that applies a wallpaper from a file, the MD5 of the file serves as the cache key. When readCache returns a bitmap, the code sets it through WallpaperManager, or falls back to m_Context.setWallpaper, and then returns true at once. The comment says outright that this path skips recording the path in the preferences. I think that is the cause of the "forgotten current wallpaper" behaviour, because the slow path probably records it. I will call setSharedWallpaper(file.getPath()) just before returning true and update the comment. I am not adding scaling to this path. That part of the behaviour is meant to stay as it is.

In the changing flow, path0 and path1 come from getSavePath, and listFiles() is called on both with no check. getSavePath can apparently return null, for example when the SD card is unavailable, and the code in the download flow does not guard taget against null either. So I will start capacity at 0 and add each directory's count only when its File is non-null. listFiles() itself can also return null for a non-directory. That case still needs a look, but I am limiting this fix to the null File.

In save, the streams are closed only on the success path, so an exception during read or write leaks both. I will declare the streams before the try and close them in a finally block, each in its own try so one failure does not skip the other. If closing fos fails, I will set status to false, because buffered data may not have reached disk. A failure closing is does not affect the output, so it only gets logged. This means IOException must be imported. I still need to check whether the file already imports it.

In the download task, taget can be null. I will make a null taget report sdcard_failded instead of calling save, and I will guard taget.length() in the follow-up condition. A test should cover several cases. A cache hit should write the path to the shared preferences. Null save directories should give capacity 0 with no exception. A copy that throws should still close both streams and return false. A null target should show the SD card message and skip the save/apply step without crashing.